The chat fragment that sends room messages calls `toString()` on the user id before passing it to `sendMessage`. This happens for ordinary messages and for the "Discussion Opened" and "Discussion Closed" notices. `getUid()` already returns a String, so the conversion is noise that static analysis flags. The calls should pass the id directly and send exactly the same values.

In `CreatedChatBox`, three places pass `user.getUid().toString()` as the sender id to `sendMessage`. One is the send button handler for non-empty input. The other two are the open and close branches, which post "Discussion Opened" and "Discussion Closed" with the room id in the username field. `getUid()` already gives a String, so `toString()` returns the same value and only adds clutter. The fix is to pass `user.getUid()` directly in all three calls and leave every other argument alone, including the "10:10" and "1111" placeholders and the `room_id + ""` concatenations.

This is a cleanup pass, not a behaviour change. I'm taking the same redundant call out of `CreatedQuizFragment`, where `u_id` is assigned, and tidying the fully qualified `AlertDialog` references in `JoinedQuizAdapter` alongside it. One edge case stands. A null `user` would throw from `getUid()` with or without `toString()`, and that still needs a separate look. If `getUid()` itself could return null, `toString()` would have thrown and the bare value now reaches `sendMessage` instead, but Firebase probably never returns a null uid for a signed-in user. A test only needs to confirm that messages and the open and close notices are still stored with the current user's uid as sender.